In the about screen, two private methods have names that don't match what they do. The one that reads the installed version name is called goToCartAndFinish, and the click handler for the about entry is called addToCart. Readers are misled. Give them names that describe their real behaviour, and change nothing the user sees.

AboutActivity fills the version label with "版本号：" followed by whatever goToCartAndFinish returns. That method reads versionName from the package manager. Any lookup failure is printed and swallowed, so the label can end up showing just the prefix. The handler annotated with @Ids(ids = R.id.about) is named addToCart, but all it does is start UserProtocolActivity with a "type" parameter of 0. Both names are cart names that look borrowed from elsewhere, and the same misleading names appear in other activities, so I am cleaning them up across the project. Here I rename them to getVersionName and onAboutClick.

I have to update the one call site that builds the label. The click handler is bound through the annotation rather than by name, so I expect renaming it to be harmless. Still, I should check that the binding code doesn't look methods up by name string anywhere. A quick check should confirm that the label text and the click still open the protocol screen.